The deserializers and serializers for the viewer configuration query models still refer to the models under their old nested names, which no longer match how the model classes are declared. They should point at the current model types so registry lookups find them and query-string parameter models deserialize again.

Right now the QueryStringConfigurationParameterModel deserializer's static block calls DeserializerRegistry.register with the class literal ViewerConfigurationQueryModels.QueryStringConfigurationParameterModel. Its constructor calls init with that same literal. The model type is probably now declared under the `$`-containing name, not as a member reached by the dot. If so, the dotted reference either fails to resolve or names a class the registry is never asked about. The `$` form is unusual and I can't say why it was chosen, but it is what the rest of the code uses. The registry is keyed by class, so the registration key and the init argument must both name exactly the type that callers look up.

I'm changing both spots together so they can't drift apart. The same change is needed in the sibling deserializers. That includes nested ones such as ViewerConfigsModel$ConfigsModel and ConfigurationParameterSetsConnectionModel$EdgesModel. In the serializer, the change covers the register call, the cast in serialize and the writeModel signature. Registration only happens when the deserializer class is initialized. A test should force that initialization, then check that a lookup for the `$`-named model returns this deserializer. It should also round-trip a model through the serializer.